The test classes name their tests and doc comments after job numbers, such as "Job 10" and job10_messagesAndChat. Those numbers mean nothing to a reader and will go stale. The tests and comments should be named only for the behaviour they check.

MessageJobTest's class comment starts with "Job 10:". Its one test is called job10_messagesAndChat. SocialJobTest works the same way: its comment lists "Jobs 8, 9, 11 and 12" and points to "MessageJobTest: job 10", and its tests carry prefixes such as job8_, job9_, job11_ and job12_. Those numbers come from a numbering that lives outside the code. A reader can't tell from the name what a test covers, and the numbers break as soon as work is regrouped. The descriptive part of each name already says what is tested, so I'll just drop the numeric prefixes. I won't restructure or merge the tests.

This has to be done consistently across files. The cross-reference in SocialJobTest's comment should say "MessageJobTest: messages" rather than "job 10". Other test files may use the same scheme and probably need the same pass. Renaming an @Test method changes only the name the test runs and is reported under. I still need to check that no runner config or filter selects tests by the old job names.